Several EchoFx parameters have names that do not say what they do. The boolean on appear and dissolve is called java. It actually chooses whether the mirror sound plays: on appear it replaces the configured echo-spawn sound, and on dissolve it plays in addition to the fade sound. The omen helper names its player owner, but that player is simply the one who sees the dust. These names mislead anyone who calls the methods. They should describe what the arguments do, and behaviour should stay exactly the same.

Right now appear(Location, boolean java) spawns reverse-portal particles. If java is true it plays MIRROR_SOUND at 0.8/1.2; otherwise it plays the configured "echo-spawn" sound. dissolve(Location, boolean java) always spawns sculk-soul particles and plays "echo-fade", and it adds MIRROR_SOUND at 0.6/0.8 only when java is true. Nothing in either method is tied to Java as such; the flag only turns the mirror sound on or off. The name probably reflects why callers set it, not what it does. I'll call it mirrorSound so a caller can tell the effect at the call site. The inline comment in appear also uses the old name, so it needs updating.

In omen, the player named owner is used only as the target of spawnParticle. The dust therefore goes to whoever is passed, not necessarily the owner of the echo. Renaming it to viewer and changing the javadoc from "owner" to "viewer" matches the name setVisibleTo is getting in the body classes. This lines up with the other renames in the echo and recording interfaces.

Only parameter names change, so signatures, behaviour and binary compatibility all stay the same. I'll leave the call sites alone, but I still need to check that the arguments they pass mean "play mirror sound" and not something else. I'll also check that no javadoc anywhere refers to the old names. A small test could call appear and dissolve with true and false and assert which sounds play: appear should use either the mirror sound or echo-spawn, never both, and dissolve should always play echo-fade. That would pin the semantics the new name now promises.